The country provider abstraction is still named CountryProvider3. The "3" suffix says nothing about its role, and it doesn't match the "…Contract" convention that sibling abstractions like DateFormatterContract and AuthProviderContract already follow. Every consumer should refer to the country provider by a clear, contract-style name so the dependency graph reads consistently and new code stops spreading the odd name.

OnboardingPresenterFactory imports ru.mibetec.base.model.country.CountryProvider3. Its static newInstance takes a CountryProvider3 parameter and forwards it to OnboardingModule.createPresenter. Its get() casts countryProvider.get() to CountryProvider3. The same type appears across many consumers: the statistics view model factory, SelectRegionPresenter_Factory's Provider fields, constructor and create(), HolidayProviderFactory, WelcomeScreenPresenterFactory, OnboardingModule, ChatWrapper and SplashPresenterFactory. I'm renaming the type to CountryProviderContract in the same package. That matches the existing naming convention and avoids adding a second, parallel interface.

This is a pure type rename, so behaviour shouldn't change. The risk is a partial rename. The factory's cast, its newInstance signature and OnboardingModule.createPresenter all have to name the same type. As the comment in get() points out for routerProvider, a provider that yields the wrong type fails at runtime with a ClassCastException. I still need to check the interface declaration, its implementations and any DI bindings for leftover references to the old name. A compile of the whole project plus a DI graph smoke test that builds the onboarding and statistics objects should confirm nothing is missing.